Several tests locate a remembered object in the activity's composition by looping over remembered() with instanceof checks and casts, then settle the UI with their own clear, idle and recompose steps. This duplication is noisy and easy to get subtly wrong. Each test should find the object and settle the UI in one readable statement.

Today this test walks activity.composition.remembered(), casts each StateEmitter, and calls a() on every one whose variant is 19 and whose onEvent is a HomeEventHandler. The reward and game-sound tests repeat the same loop for R2.A_2. The game-sound test even keeps a null navController if nothing matches. I want one TestApp.remembered(activity, type, predicate) that returns the single match. It should probably fail loudly when nothing matches, rather than silently doing nothing or passing null. Calling a() on one match instead of on all of them changes behaviour only if several emitters match, so that needs a check.

The settle step is clearTexts, idle and recompose, and I want it in one TestApp.settle(activity). Here the texts were cleared before loading the game. Now they are cleared after the call, before the idle and recompose. That is harmless only if a() records no texts synchronously that the assertion depends on. The existing assertion on the full texts() list ("PROFILES", "Evening", "2 hours few", and so on) pins this down.